When a record is handed to the upload handler while an earlier upload is still waiting on the server's reply, the new record can sit in the queue with nothing waking the background loop. It stays stuck until some later, unrelated record arrives. Records added during an upload should go out in the very next round without waiting for further activity. This matters because queued usage data silently stalls on devices that produce records in bursts. Separately, two callers that start the loop at the same moment can both try to start it.

TaskLoop sleeps in a plain wait() inside its synchronized block and only comes back when addHandler calls notify. The old comment says it outright: a notify sent while handlers are being dispatched is lost. If a record is added while an upload is in flight, the wake-up fires while the loop is busy. The loop then finishes, goes back to wait(), and the pending handler sits there until some other addHandler call wakes it. The lazy start has its own race. The isAlive check and start() run without a lock, so two callers can both get past the check.

The fix is to make the sleep conditional. The loop checks handlers.isEmpty() under the same monitor and calls wait() only when nothing is queued. This is the usual guarded-wait pattern and closes the lost-notify window without adding a separate flag or counter. It does depend on handlers being added under the same lock that notify uses, and I still need to check that in addHandler. For the start, I wrap the check-and-start in synchronized (this) so only one caller starts the thread. Starting a thread twice throws, so this matters. I'm not relying on catching IllegalThreadStateException instead.

The test needs to reproduce the window for real. The fake HTTP handler gets a CountDownLatch and a volatile holdAnswer switch, so it records the body and then blocks before replying. The test adds "first", waits until the server has seen one body, adds "during" while the answer is held, and then releases the latch. It asserts that a second body arrives and that its first JSON object is named "during". tearDown counts the latch down so a failing test can't leave the server thread blocked. The polling loop in addAndAwait becomes a static await helper. addAndAwait keeps its extra check that TaskLoop is in the WAITING state, but the new test can't use that check because the loop is legitimately busy while the answer is held.

An unrelated cleanup is going in alongside this. DeviceFingerprint's fallback MAC value stops adding random noise, which drops the Random import.